The pie menu is drawn in the wrong place and may ignore its layout attributes. Its slices do not always appear where touches select them, so a user sees one slice highlighted but touches land on another, or the slices sit outside the half-disc that reacts to touches. Attributes set in XML (inner radius, outer radius, layout, gravity) are read by fixed positions, which may not match how the attributes are declared, so values can end up swapped or ignored. I want every layout to draw its slices exactly where touches find them, and the XML attributes applied as written.

Right now the `PieMenu` constructor reads its attributes through `PieMenuStyleable.attrs` using bare indices. It treats 1 as the inner radius, 0 as the outer radius, 2 as the layout and 3 as the gravity. Those numbers are only correct if that array lists the attributes in exactly that order. Nothing in the constructor checks this, and if the order differs the values land in the wrong fields. The fix is to obtain the attributes through `R.styleable.PieMenu` and look each one up by its generated index: `PieMenu_innerRadius`, `PieMenu_outerRadius`, `PieMenu_pieLayout`, `PieMenu_pieGravity`. This keeps the constructor correct whatever order the declaration uses. The default values stay the same: the dip-converted radii, `DEFAULT_LAYOUT.ordinal()`, and `DirectionEnum.defaultGravity(layout)`. I still need to check that the styleable declares those four names, with `pieLayout` as an enum in the same order as `DirectionEnum.values()`.

The drawing problem is a matter of units. Touches are matched in radians, counter-clockwise with y up. `Canvas.drawArc` wants degrees, clockwise with y down. `onDraw` and `drawSelectedItem` both pass `item.getStartAngle()` as the arc start. If that value is in the touch convention, the slice is mirrored and lands away from where hits are detected. The item's `getScaleX()` accessor probably holds the start already converted to canvas degrees when `updateLayout` lays the items out, so I draw from that in both places. Its name is unclear, and I need to confirm that `updateLayout` fills it with the converted start, presumably derived from `DirectionEnum.startDegrees`. I prefer one stored, pre-converted value over converting inline in two draw paths, because the normal and selected slices must agree.

There are two edge cases. First, LEFT starts at 2π. Converted to canvas degrees it must come to 0, not 360, and 360 minus its 360 degrees already gives 0 before the conversion takes the remainder modulo 360. Second, the start is floored and the sweep is `ceil(sweepAngle) + 1`. Slices therefore overlap slightly, which avoids gaps between them, but the overlap must not push a slice visibly outside the half-disc.

A test should loop over every `DirectionEnum` and each slice index. For each slice it should check that the arc drawn in canvas degrees covers the same region as the touch-angle slice, and that the slice falls inside the half-disc that `DirectionEnum.containsAngle` accepts for that layout. That pins down both the unit conversion and the direction of the slices for all four sides.